Stocking goods into a warehouse should work on the shop's own good and its specs. After listing a product such as 苹果 for sale, stock-in should let you pick a spec such as 小果, type a quantity and confirm. That spec's stock should then rise, so stock, buying and selling all refer to the same record.

The existing test ends with the good listed as 在售(1), after which it leaves on the home tab. Nothing yet checks that a stock-in lands on the shop's good, the `apple` object with its `specs` array. Per D.6, stock-in has to update that good's per-spec `productQuantity` and not some separate record. Otherwise the stock you enter and the stock you sell from drift apart. Stock-in probably still writes elsewhere or cannot yet list the shop's specs, so other files need changing to make the flow pick the shop good and write to its spec.

In the test, I first set the 东仓 repository's `validStatus` to 1, looked up via the `warehouse` helper with the shop's companyId and the `hyShopId`. Presumably stock-in only offers active warehouses. Then I go storage → 东仓 → instorage → show all → 苹果 → 小果, enter 3 and confirm. The test should assert the 入库成功 toast, that spec index 1 is 小果, and that its `productQuantity` is now 8.0, meaning it started at 5.